When a cash toll-fee document opens and the server date cannot be read, the working date is silently left as it was. The user gets no hint that anything went wrong. For a new document, the office code is also left blank. The working date should carry a visible error when the server read fails, and a new document should start with the default customs office filled in instead of an empty code.

Today R_InitDocument tries to fill WDE whenever the operation class name is not empty. It formats the server date with dd/MM/yyyy and parses it back, which drops the time. It then calls changeOriginalContent on WDE. Any exception is swallowed by an empty catch, so a failed server call looks exactly like a normal open. I'll keep the catch so initialisation still finishes, but call setError on doc.de(WDE) with a translated message through D_CashTollfee.lng. This flags the field instead of hiding the failure. I'll use the same message text as the sibling init rules that get the same treatment.

For a New document, IDE's COD is set to an empty string, and then IDE's original content is reset. I'll set it to defaultCuoClear instead, keeping the changeOriginalContent call so the default doesn't count as a pending change. I still need to check where defaultCuoClear is defined and that it holds a valid office code. A test should open a New document and check COD equals the default and IDE shows no changes. It should also force the server-date call to fail and check that WDE carries the error.